The applet embedding markup this page generates is malformed. The "scriptable" and "mayscript" PARAM elements are written as VALUE "true", with no equals sign, in both the script-built variant and the static variant. Browsers and the plugin may not read these attributes, so the applet may not be scriptable from the page's JavaScript. Both PARAMs should carry a proper VALUE = "true" in every variant the page emits.

The page writes applet PARAM tags through out.write. In two places, the string that opens the scriptable/mayscript block emits VALUE "true" with no "=", while the neighbouring cache_archive and cache_version PARAMs correctly write VALUE = "...". The first place is inside the JavaScript string concatenation with '...' + fragments and \n\t\t\t line breaks. The second is the literal markup with \r\n line breaks, after the closing brace. Without the equals sign an HTML parser probably treats "true" as a stray attribute, so the plugin likely never sees scriptable or mayscript set, and page-to-applet scripting can fail.

The fix is to insert " = " in those two literals and keep everything else byte-for-byte, including the escapes and quoting. That matches the style of the other PARAMs and leaves the surrounding output unchanged. The TopoViz page has the same defect in its own out.write calls, so it needs the same fix. Other generated pages that embed this applet are worth a search for the same pattern. A test should render both branches and check that the output contains NAME = "scriptable" VALUE = "true" and NAME = "mayscript" VALUE = "true", with no VALUE "true" left anywhere.